Reads from the automatic memory cache touch the weak, soft and strong maps without any synchronization, so a lookup that races with another thread's update can see inconsistent state or corrupt the underlying maps. Cache reads need to be consistent and safe under concurrent use.

Right now getCachedValue takes no locks. It checks weakCache, then softCache, then strongCache with containsKey followed by get. Because it is a check-then-act sequence across three maps, another thread removing or inserting between those calls can make the read see a key as present and then get null. If the maps are plain unsynchronized maps, a concurrent structural change could also break them. The javadoc even states that reads take no locks, which is the assumption I am dropping.

I will wrap the whole lookup in nested synchronized blocks on weakCache, softCache and strongCache, always acquired in that order. This keeps all three maps stable for the full lookup, so the "first map holding it" rule holds atomically. I am choosing this over per-map concurrent collections because the priority fall-through spans maps. The fixed ordering only avoids deadlock if every writer that locks more than one map uses the same order, so the put and remove paths still need a look. The lookup order and the rule that a cleared reference returns null stay the same, and I will update the javadoc to describe the locking. A test should run concurrent puts, removes and gets and check that reads neither throw nor return values from an inconsistent state.